The canvas view model lacks several hooks that other screens expect. Opening the BRUSHES panel does not refresh the recent brushes. There is no state for layers waiting to be shown, such as gradient presets from the gradient strip. There is also no selection index that the side panel and layer actions can compare against 0. Those screens need these to behave correctly.

Today CanvasViewModel already has refreshBrushes and exposes several MutableState fields built with SnapshotStates.mutableStateOf, for example brushesValue aliasing noiseWaysState. What is missing is an entry point for the BRUSHES panel opening. The binding has no call that lists recent brushes, so the sensible thing is to rebuild their thumbnails as they are shown. That means a thin wrapper that delegates to refreshBrushes rather than a new listing path. For pending layers I add a nullable MutableState<List<?>> with a setter. Null means nothing is pending. The callers are expected to clear it after 3 s. This model does no timing itself, and the callers still need a look to confirm they do that.

The selection index starts at 0. SidePanelUi and LayerActionsContent2 compare it with 0, and I can't find a writer, so I add an accessor that clamps with Math.max to guard against negative values. A test should check that refreshRecentBrushes triggers the same refresh as refreshBrushes. It should check that setPendingLayers(null) and setPendingLayers(non-null) update the state. It should also check that clampedSelectionIndex returns 0 for a negative value.